On the order detail page, tapping a row in the 问题反馈 (issue feedback) section opens the after-sale feedback detail page instead of a page for that issue feedback. The user sees the wrong record, or nothing useful. Tapping a row should open the issue feedback's own detail, including its handling result. After the feedback is handled and saved, the order detail should reload so its rows stay current. A rejected feedback is currently labelled 处理中 (in progress) and should read 已驳回 (rejected). Without these fixes, staff cannot follow up on an order's reported issues from the order itself.

Right now gen_openIssueFeedbackDetail_fn builds a route under "/pages/order/pages/feedback/detail". That path belongs to the after-sale feedback flow, so it cannot show an issue feedback. The issue feedback now has its own detail page, registered at "pages/order/pages/issue-feedback/detail". It reads the "id" option and loads the feedback and its respond through getOrderIssueInfo. The fix is to point the navigation at that route and keep the encodeURIComponent(issueId) query and the "问题反馈详情" title. I also need to confirm that the issue-feedback page is registered in the page routes.

Once feedback is handled, the handling page emits "refresh-issue-feedback-detail". The order detail only listens for "order-detail-refresh", so after a return its issue rows would keep the old status. I could add a separate event. It is simpler to register the existing onDetailRefreshEvent for the second event name too, since that handler already calls handleOrderDetailRefresh. The $off for the new event has to go in onUnload next to the existing one. Otherwise the listener outlives the page and keeps refreshing an unloaded instance.

In gen_createIssueFeedbackRow_fn the status text only distinguishes "solved" from everything else. The result API records status 2 as confirmed and 4 as rejected, and here the feedbackStatus field arrives as a string. I add a "rejected" branch that yields "已驳回". I am assuming the string value is "rejected", so that needs checking against the server response. The tag class stays "tag-warning" for anything not solved, which includes rejected. That is acceptable for now, but a distinct style might be wanted later. Any unknown status still falls back to "处理中".

A test should tap an issue row and check that the URL is the issue-feedback detail path carrying the encoded id. It should emit "refresh-issue-feedback-detail" and check that the order detail reloads, then unload the page and check that the same event no longer triggers a reload. Finally, it should map the feedbackStatus values "solved", "rejected" and some other value to 已解决, 已驳回 and 处理中.